When the Android app sends a completed case that the server has already imported, for example after the interviewer has corrected an answer, the import over adb should store the updated case again rather than keep the old version. Today the Android admin test imports a completed case only once, so nothing confirms that a second import of the same case, with changed data, replaces what is stored. The test should cover importing the same case twice with a different answer and check that the latest answer is the one kept. This protects corrected field data from being lost.

The AndroidAdminTest writes one completed case as the app keeps it. It puts a zip named 1001.zip under data/s1/Completed, holding a single cmpl.dat entry with smoke 2. It then runs the androidadbimport action for type Completed and expects the message "1/1 Completed datafiles imported successfully." After that it checks that getCase("s1", "1001") exists and is completed, and that the zip was moved to imported/Completed. Nothing checks what happens when the same lfd arrives again. Re-sending corrected cases is a normal thing to do in the field, so an import that skips or rejects a known case would quietly discard the correction.

I want to change the test, not add a separate one, because the setup already exists: the survey is transferred and the app directory is laid out. I will wrap the zip-writing and the import call in a loop over the smoke values "2" and then "1". Each pass rewrites 1001.zip and calls the import again. Each pass expects the same 1/1 success message, so the second import has to count as a success too, not be reported as a duplicate. The first import moves the zip into the imported folder, so the second pass creates it again in Completed. That probably matches what the app does when it re-sends a case.

After the loop, the assertion that matters is that the stored case now has smoke "1". I check this with findVariable("smoke").getValue(), which needs the assertEquals import. The existing checks on completion and on the file in imported/Completed still hold after the second pass. Whether the importer really overwrites a stored case, and doesn't keep the first one, still needs a look in the import code; this test will show it either way.